The reward settings request in the home screen, and reward calls elsewhere, use hard-coded server addresses that don't even agree with each other. They should all go to the app's single configured backend, so that a run or test can redirect every reward call to another server.

Both readRewardSettingInPage and readRewardSetting in HomeActivity build their URL from a literal rewards host, filling "settings" and the app ID into a "%s?app_id=%s" template. The other reward screens each carry their own literal with a host other than BASE_URL's, so changing BASE_URL in AppConstants never reaches them. Since HomeActivity implements AppConstants, I can swap both literals for REWARD_BASE_URL and REWARD_SETTING_API without any import. The fragments use those constants with the AppConstants prefix.

I need to confirm that REWARD_BASE_URL is built from BASE_URL and keeps the "?app_id=" form. The settings path carries no query of its own. REWARD_BASE_URL2, the "&app_id=" variant, is only for token-bearing paths. REWARD_SETTING_API must resolve to "settings". A test should set tac.server before AppConstants loads, because interface constants are fixed at class initialisation. It should then check that both methods request that server's rewards settings path with "?app_id=" and the current app ID.